The utility classes have misleading names. RSS reading lives in a class called ListFirstUtils, and the scrypt derivation lives in CloseableUtils. Readers of the KDF benchmark and the key task cannot tell what these calls do. The classes should carry names that match what they hold.

Today KdfBenchmark takes its baseline and per-run peak readings through ListFirstUtils.readRss(), which returns VmRSS in KiB or 0. It derives the key through CloseableUtils.scrypt(). Neither class name says anything about its contents. RssSampler has the same mismatch: it calls its holder searchBounds and its comment talks about a "bound", yet every 16th call it raises a peak RSS value. I rename the classes to ResidentMemory and Scrypt. Adding forwarding wrappers under the old names would only keep the confusion around.

Behaviour does not change. The same methods run with the same arguments, and the sampler still reads only when (count & 15) == 15. Every caller has to move to the new names, including ScryptKeyTask and the RssSampler local and comment. Any other references elsewhere probably need the same update. A compile plus the existing scrypt test vectors should be enough to pin this down.